The ad-ID helper in package ads doesn't compile against the project's real libraries. Its imports use truncated package names such as adservices, annotation, coroutines and futures. It also wraps an AdIdService type that doesn't exist. Fix it so it builds against the privacy sandbox ad-services, AndroidX annotation and kotlinx coroutines/guava libraries. Callers should still get a nullable manager from create and a future for the AdId.

Right now the file imports AdId and AdIdService from a bare adservices package. DoNotInline and RequiresPermission come from a bare annotation package, the coroutine builders from coroutines, and asListenableFuture from futures. None of those resolve, so the class can't build. The fix is to point each import at its real package: androidx.privacysandbox.ads.adservices.adid for AdId, androidx.annotation for the annotations, kotlinx.coroutines for CoroutineScope, Dispatchers and async, and kotlinx.coroutines.guava for asListenableFuture.

The awkward part is the wrapped manager. The library type is also called AdIdManager, which clashes with our own abstract AdIdManager. I'll refer to it by its fully qualified name, both in the AdIdManagerImpl constructor and in create. An import alias would also work, but the fully qualified name makes it obvious which AdIdManager is meant.

Behaviour stays as it is. create still returns null when obtain does, so callers must keep handling a missing manager. The permission annotation and DoNotInline on getAdIdFuture stay, and the future body only needs the new imports to resolve. The same kind of cleanup is happening in other files, such as Dispatchers.IO and Timber.d. A build check is the main test, and a unit test could pin down that create passes a null from obtain straight through.